The eqama migration code names its deserialized settings object with a misspelling, "equama", which does not match the "eqama" spelling used by the class, its fields and the Settings API. Notification-check code nearby also uses variable names that do not match what they hold. These names should be made consistent so the code reads correctly and searches for "eqama" find every use.

In SettingsMigration, the block that migrates the stored eqama times deserializes the JSON into an MCEqamaSettings local called equamaSettings. It then copies its alerts and eqamaTimes arrays into Settings by way of getCorrectIndex. Everything around that local spells the word "eqama": the class, the eqamaTimes field, setEqamaAlert, setEqamaTime and the "EqamaTimesKey" preference. The odd spelling of the local is the only identifier where "equama" appears, so I rename it to eqamaSettings. The comment above it still says "equama times", and I should probably fix that as well. Nothing else changes: the loops, index shifting and key removal keep the same behaviour. Since it is a local variable, no other code depends on the name.

In Settings.isAnyNotificationOn the locals are mislabeled. beforeAthan holds the athan alerts, athan holds the eqama alerts, and eqama holds the mute state. A comment is the only thing that warns about this. I rename them after what they hold and drop the comment. The result is the same OR of the four values. A test only needs to show that migration and the notification check return the same results as before.